Several click listeners are named only by a number suffix (AddReportsClickListener2, CompanyBindingClick3, BackClickListener3, and so on). The names don't say which view or action each one handles. Reading the activity and binding code means opening every class. Each listener should have a name that says what it does, with behaviour unchanged.

In AddReportsActivity, the plan row's add_reports_next_todo_add view gets an AddReportsClickListener in the if/else branches. It is then reassigned to AddReportsClickListener2. The name gives no hint that this listener forwards the tap to the activity's mAddPlan via callOnClick. I'll give it a descriptive name, AddReportsPlanRowAddClickListener. It keeps the same constructor, taking the activity, and the same body. I'll rename the class rather than fold the logic into an inline lambda. That keeps the activity's structure and matches how the other listeners are organised.

This is one step in a sweep across the project. The same goes for the numbered listeners in the ButterKnife-style ViewBinding classes: SelectCompany, ChooseTeam, ContactsScore, LinkmanDetail, ForgetPassword, WhatNeeds, Company and WorkBench. It also covers SearchContactAdapter, whose Javadoc names its row listener and must be updated to match. Every import and every `new` site needs the new name, and the old class files should go. Nothing should change at runtime. The build compiling cleanly is the main check. A quick test should confirm that tapping the row's add button still triggers mAddPlan's click handler.